The sign-in screen's presenter still calls string helpers on a class named w31, through methods named f0, X, j0, q0 and k0. The names are unclear, so nobody can tell at a glance how the error-label visibility or the Google sign-in error code is worked out. The same helpers appear in several other classes. I want these call sites to use the standard Kotlin string operations directly, so the logic reads plainly and is easy to review. Behaviour must not change: the same label visibility and the same error codes as today.

In AuthPresenter, the error text view is hidden (visibility 8) when the string is null or when w31.f0 holds for it, and shown otherwise. The Google error mapping lowercases the joined message chain with Locale.ROOT. It checks for "android clients and web clients" with w31.X to pick OAUTH_PROJECT_MISMATCH. When "android application is not registered" is also absent, it derives a code from each exception's simple class name: it strips "Exception" with w31.j0, discards the name if w31.f0 holds, splits it at wordBoundaryRegex, joins the words with underscores, and caps the result with w31.q0 at 64. Going by the companion call sites, f0 is isBlank and X is contains; j0 and q0 appear at none of them. I will call StringsKt.isBlank, contains, removeSuffix and take with the same arguments, and keep ignoreCase false, since the text is already lowercased.

There is also a lone w31.k0(0) before the manual Matcher split. It probably checks a split limit, but the limit is a constant 0 and its result goes unused. I'm dropping it, though I still need to look at k0 to confirm it has no side effect. A wrapper over the standard library seems pointless when the intent is exactly these calls. The same swap is needed in GltArchiveReader, DispatchFunction, TrimStringFunction and BackgroundTaskContinuation, and any remaining w31 callers still need a look.

Edge cases to pin in tests. A whitespace-only string must hide the label, and an empty one too. A class named exactly "Exception" becomes empty, which is blank, so it yields no candidate and the loop moves on to the next throwable. Very long class names must still stop at 64 characters. The two known phrases must still map as before, so a test should cover both messages and a fallback derived from a class name.